The sorting code for the pay-combination list screens calls the adapter's setSortType with bare integers from 1 to 8. Nothing at the call site says which number means profit, follower count, cost or time, or which one is ascending or descending. The same numbers are spread across this screen and the "more list" screen, so a mistake in one place is easy to make and hard to see. I want every call to state its meaning by name through the list adapter. Sorting behaviour must not change in either screen.

Today this screen's click handlers toggle a direction flag, swap the arrow drawable and call mAdapter.setSortType with a literal. The mapping is as follows. Expected profit uses 2 when isDefaultProfit is true (bottom arrow) and 1 otherwise (top arrow). The info column, which from the planned names is probably the follower count, uses 6 and 5. Pay uses 4 and 3. Time uses 8 and 7. The refresh path also calls setSortType(2) next to the comment about clicking expected profit, so a refresh lands on profit descending. Each pair seems to follow a pattern: the even value goes with the down arrow and means descending, the odd value goes with the up arrow and means ascending. That pattern lives only in my head and in whatever switch the adapter runs. Nothing in the calls says it.

The root issue is an unnamed integer contract between the screens and HomePagePayCombinationAdapter. PayCombinationMoreList repeats the same literals in the same handlers, so both callers have to agree on the numbering by convention alone. I'll define named int constants on HomePagePayCombinationAdapter: SORT_TYPE_PROFIT_DESCEND and _ASCEND, GZNUM_DESCEND and _ASCEND, COST_DESCEND and _ASCEND, and TIME_DESCEND and _ASCEND. I'll reference them from both activities.

I considered an enum. It would give stronger typing, but setSortType and the adapter's internal comparison probably take and switch on an int. Changing the signature would touch more code than this cleanup needs. Static final ints keep the method signature and the stored values exactly as they are. Putting the constants on the adapter, not in each activity, keeps one owner for the numbering next to the code that reads it.

The main risk is mapping a constant to the wrong value. Each one has to carry exactly the integer it replaces: PROFIT_DESCEND is 2, PROFIT_ASCEND is 1, COST_DESCEND is 4, COST_ASCEND is 3, GZNUM_DESCEND is 6, GZNUM_ASCEND is 5, TIME_DESCEND is 8, TIME_ASCEND is 7. I must not guess from the names. I also need to check the adapter's own comparator or switch. It should use the new constants rather than literals, and its "descend" must really mean what the down arrow shows. If the adapter does something else, the names would mislead people, and I would need to ask about that before naming anything. The flag toggling, arrow images and notifyData calls stay as they are.

Outside this file, the same replacement is needed in PayCombinationMoreList, including its refresh path that currently uses 2. Any other callers of setSortType should be searched for and converted so no bare numbers remain. For tests, the useful check is behavioural equivalence. For each constant, feed a small list with distinct profit, follower, cost and time values through the adapter's sort and assert the resulting order, ascending or descending as named. Also assert that one tap on each header produces descending order and a second tap produces ascending order, in both screens.